Key handling across the game code compares against bare numbers for event types and keys: 0, 17, 19 and the like. That makes the logic hard to read and easy to get wrong. Replace them with the platform's named key and event constants, and keep behaviour exactly as it is.

In SDialog's init, when NO holds focus, the code resets the shared manager by calling typeYesNo.processEvent(0, 17). This feeds it a key-press event for the up key, so ComponentManager runs focusPrev and focus returns to YES. After that, yes and no get their flags set directly. Nothing is broken. The literals just hide the intent. The code beside this call never explains that 0 means a press and 17 means up, and ComponentManager's comment has to spell out the numbers.

I will use Display.KEY_PRESSED_EVENT and Display.KEY_UP here. That needs an import of com.docomostar.ui.Display. The key point is that this synthetic event must keep matching the branch in ComponentManager.processEvent. That method is being moved to the same constants in the same pass, so the two stay consistent.

The other possibility is calling a focus method on the manager directly. That would change the structure, so I am leaving it out. A test should check that a dialog closed with NO focused reopens with YES focused.